When a user leaves the Exo player, for a downloaded video or an online one, and then comes back, playback restarts from the start and does not continue where it was left. It should carry on from the position it had when the user left.

Both player activities call seekTo before prepare. In ExoPlayerActivity and ExoPlayerVimeoActivity the stored per-video position, or the mResumeWindow/mResumePosition saved in onPause, is sought first, and then prepare loads the new source at zero. So the seek is lost and a rebuild in onResume jumps back to the beginning. The fix is to seek after prepare on both the offline and online paths. On the offline path the stored position from getSeekTon should go into mResumePosition rather than being sought at once, so that one seek after prepare covers both the first load and later rebuilds. autoResumeLastLeft still gets cleared after the first load, so rebuilds do not jump back to the stored spot.

For tests I'm adding a helper to the test support class that records the player's position, runs the controller through pause, stop, restart, start and resume, and waits for the progress bar to go away. It then asserts the new position is at least the old one and less than one second past it. The downloads test calls it after checking playback.